The video editor tests do not clean up after each other. Files that the cutter, compressor and crop screens save land in shared output folders that stay in place for the whole test run. A later test can therefore meet files written by an earlier one, so results may depend on which tests ran first. Each test that opens an editor should start with those output folders empty. The fast-forward check in the cutter test should also be driven only by the on-screen controls, with no manual seek beforehand. Both changes make the suite repeatable now that more editor tests share these helpers.

Every editor test enters through the static `open` helper in CutterTest. That helper calls `Host.setUp()`, starts the screen through the opener and builds the activity with Robolectric. It never touches `AppConfig.videoCutterDir`, `AppConfig.videoCompressorDir` or `AppConfig.videoCropDir`. Those paths are static, so they stay the same from one test to the next, and anything a `save` call writes there stays for the rest of the run. A new crop test also opens its screen through `CutterTest.open` and asserts on paths under `videoCropDir`, so leftover files matter to more tests than before. Stale files could probably confuse any check that looks at folder contents, or the app's own choice of output names.

The cleanest fix is to empty those three folders inside `open`, just before the activity starts. That one spot covers every test that uses the helper, which I prefer to adding teardown code to each test class. I delete only the files in each folder and keep the folders themselves, since the app probably expects them to exist. `listFiles()` returns null when a folder is missing, so the loop has to check for null. I don't treat a failed delete as an error. Sub-folders are not expected there, so I don't recurse into them.

In the transport test, the step before the `ffwd_imgbtn` click currently calls `a.seekTo(1500)`. That moves the player by calling code directly rather than through a user action, so the test doesn't show what the buttons do on their own. I remove it and let the position left by the rewind and the `later(300)` pause feed into fast-forward. The assertion that the player ends up at `a.startPosition` stays unchanged.

While I'm here, I import `AppConfig` properly and drop the fully qualified name in the save assertion. I also collapse the long lists of JUnit and `android.view` imports into wildcard imports. To check the cleanup, the crop and cutter tests should pass whether they run alone or together, in either order.